Several Robolectric test classes each carry their own copy of the same setup: start the app as a new process would, with the extension registry reset and stub-server thread errors only printed, plus a helper that builds the next started activity. BangumiTest exposes these as public statics, and other tests repeat them privately. The copies have already drifted, since BangumiTest's activity helper does not check that the started activity is of the expected type. I want one shared way to start a fresh app and follow to the next activity, so every test behaves the same and fails clearly on a wrong activity.

BangumiTest currently defines a public static start() that installs a default uncaught exception handler which only prints, reflectively clears ExtendManager's private static instance field, and then calls startApp(). It also defines a public static next(Activity, Class) that builds whatever activity shadowOf(from).getNextStartedActivity() returned, with no check on its class. DownloadsTest, ExtendTabTest, ImageSitesTest and ImageSearchTest inline the same reset sequence, and several of them keep private next helpers that do assert the component class name. The same code lives in several places, and the versions no longer agree.

The obvious home is StubTestBase, which every one of these classes already extends and which already holds startApp(). I put startFreshApp() there, along with next(Activity, Class<T>) using the asserting form, and an untyped next(Activity) for callers that do not know the class ahead of time. I could instead make BangumiTest's public statics the shared ones, since they are already public. But that would make unrelated tests depend on a sibling test class, and it would keep the weaker next that skips the check. The base class is the cleaner choice. Keeping the explanatory comments from ExtendTabTest on the new method preserves why the handler and the reset exist. The handler is there because stub server threads share the JVM and must not reach the app's crash handler. The reset is there because ExtendManager lives as long as the process.

In BangumiTest I delete start() and next and call startFreshApp() in both tests. The Robolectric and shadowOf imports then go unused, so I drop them. The calls to next inside BangumiTest's helpers now resolve to the inherited method through StubTestBase. That adds the class assertion, which should hold if these flows open the expected activities, but it is worth confirming. Other callers of BangumiTest.start() or BangumiTest.next may exist elsewhere in the test sources. I need to search for them and point them at StubTestBase.

No new test is needed. The existing schedule and share tests should still pass. With the typed next now asserting, a wrong activity fails with a clear message instead of an odd failure further on.